In the voice-message download callback of ChatPersonalAdapter, the local holding the downloaded file is named `file1`. That name does not say what the file is, so the playback logic is harder to follow. Give it a clear, descriptive name without changing behaviour.

Inside `completed(DownloadTask task)`, the code takes `task.getFile()` into a local called `file1`. It then hides the progress bar and loads the voice icon based on `message.getDirection()`. If the file exists, it passes its path to `AudioPlayer.Companion.getInstance().startPlay`. The name `file1` suggests there is a `file` or a `file2` nearby, which makes a reader wonder which file is which. It says nothing about the file being the result of the download. I'll rename it to `downloadedFile` and update both uses, the `exists()` check and the `getPath()` call. The comment above the check already talks about "the downloaded file", so the new name matches it.

This is a pure rename. The existence check, the playback call and the callback stay the same. I should make sure `downloadedFile` doesn't clash with another local in scope or with a field of the enclosing anonymous class. No new tests are needed; existing behaviour around download completion and playback should stay unchanged.